When the price passed to the DecimalFormatter price formatting is null, the small-value fallback shows a bad result instead of a number. It probably shows "null" or fails to parse. A missing price should display as zero, formatted at the requested scale, in both unit branches.

Today both `when` blocks end in an else branch that calls `price.toString()` before `scaleToPlainString(scale, mode)`. Because `price` is nullable, a null value becomes the literal text "null". That text then goes into the decimal scaling, which probably throws or yields garbage. The large-value branches work on `priceV`, so a null price most likely lands in the else branch. I still need to check how `priceV` is derived from `price`. The million/billion branches and the fk/fm branches carry the same fallback, so both need the fix.

I'll use `price ?: "0"` directly. This drops the pointless `toString()` on what is already a string. A missing price then takes the same scaling and `encodeForBackstage(false)` path as a real zero, rather than needing a separate early return. That keeps the formatting of a zero consistent. A test should pass null in both unit branches and assert the output equals the output for "0" at a given scale. It should also confirm that ordinary small prices are unchanged.